The item card binding refers to data-binding and lifecycle types through short, unclear names such as f_2, g_2, l_2, m_2 and o_2, and it imports its comment type from a package that does not match the type the reply item actually holds. This makes the class hard to read and review, and it stops it from lining up with the other binding classes that are being moved to the real library type names. The binding should name the standard data-binding component, included-layouts, lifecycle-owner and observable types directly, and use the correct comment class. How it behaves at runtime should not change.

Right now ItemCardBinding takes an f_2 as its binding component in both constructors. It declares its static sIncludes as ViewDataBinding.g_2, and its override of P takes an androidx.lifecycle.l_2 and passes it to super and to avatarBinding. Inside the dirty-flag branches it keeps local fields typed as androidx.databinding.l_2, o_2 and m_2. It reads these from the ReplyItem holder as avatarEnabled, textColor, name, gravity, background, titleText and showLock. From how they are used, l_2 holds a boolean, o_2 an int and m_2 an object value. The names say none of that, so anyone reading the bind logic has to guess.

I map each opaque name to the type its use points to. f_2 becomes DataBindingComponent, the g_2 field type becomes ViewDataBinding.IncludedLayouts, and l_2 in the lifecycle package becomes LifecycleOwner. In the databinding package, l_2 becomes ObservableBoolean, o_2 becomes ObservableInt and m_2 becomes ObservableField. This matches what the sibling binding classes use for the same roles. The tabbed pager, engagement overview and driver resources bindings get the same mapping, and in the engagement binding n_2 becomes ObservableFloat. I keep ObservableField raw, as the old local was, so no generic parameter is introduced that the holder's declarations might not match. The short method names F, P and G stay as they are. Renaming them would reach into the base classes, and that is outside this task.

The comment import is a separate problem. The card imports Comment from feedback, but the value the holder hands over in the text-colour branch has to be the comment type the reply item declares. I switch the import to app.comment2.Comment. I still need to check that ReplyItem's comment field really is typed that way, and that nothing else in this class relies on the feedback variant.

I could have left the short names and only added comments saying what each one stands for. But that keeps the mismatch with the other bindings that are being converted at the same time, and a comment can drift from the code where a type name cannot. I prefer real types, so the compiler checks each mapping. If I picked ObservableInt where the holder exposes something else, the assignment from the holder would not compile.

Nothing in the logic should move. The masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 stay the same. So do the constructor call that passes 10 slots and sIncludes to F, the super call with 7 and 1, and the static block that puts avatar_view at slot 9. The sIncludes initializer in the static block is partly out of view in the snippet. I should check that whatever it constructs is assignable to IncludedLayouts. The engagement binding still builds its INCLUDES with new ViewDataBinding.g_2(6), so that class needs a look too. The base class BaseBindingOne and the other changed files must accept DataBindingComponent and LifecycleOwner in the matching constructors and overrides, or the override of P will no longer count as an override.

For testing, the main check is that everything compiles across all the converted bindings. After that, a binding test should inflate the card with a ReplyItem and set each observable: avatarEnabled, textColor, name, gravity, background, titleText and showLock. It should then confirm that the matching view updates after pending bindings run. It should also set a lifecycle owner and confirm that avatarBinding receives the same one, so the rename of P keeps it overriding the base method.